Starting a session on register or login still requires passing a context. That ties a simple bookkeeping step to a context it should not need. A new session should just get a fresh session id and be recorded in the game session as running.

Today the reporter calls SessionTimer.getInstance().startSession(context) in two places. The register path stamps beginTime as the login time and then starts the session. The login path starts the session and then stamps beginTime as the login time only when the user bean has no account id yet, so an already running session keeps its id and original login time. Starting a session amounts to two things: a new id via refreshSessionId and a start time on GameSession. Neither needs a context, so I am giving SessionTimer a parameterless startSession() that does exactly that, and switching both call sites to it.

The rest of the old context-taking method still needs a look, along with any other callers, so nothing relies on behaviour tied to the context. One edge case: setSessionStart takes its own System.currentTimeMillis(), so it can differ by a few milliseconds from beginTime. Tests should check that register always yields a new session id and a start time. They should also check that login with an existing account id keeps both the id and the login time.